The account authenticator decides whether a login produced a token by calling getData().b() and getData().c() on the login response. These names are unclear and hide what is being checked. The check should read as a plain presence test and value read, matching the app's other login paths, without changing behaviour.

Right now the authenticator stores the account's credentials, calls accountService.blockingLogin(), and takes a token only when isSuccessful() holds and getData().b() is true. In that case it casts getData().c() to User and reads getAuthToken(). In every other case authToken stays empty and the login intent is returned. The data holder is probably a Guava Optional, since other code already calls optional.get(). So b() is the presence check and c() is the value read, but nothing in the code says so. I want isPresent() and get() instead. I keep the User cast and the order of the checks so the outcome does not change.

The same pattern sits in LoginFragment and in the app's auto-login code. They need the same rename, and d() becomes orNull(). A test should pin three cases. A successful response holding a User yields its auth token. A successful response with absent data leaves authToken empty and returns the login intent. A failed response does the same as the absent case.